The comments in the bullet renderer's trail code refer to unexplained field and method names such as f_1979x_, m_85836_ and m_85849_. They should describe in plain words what those members mean, so readers can follow the trail rendering without memorising cryptic names.

When the bullet has a trail, m_7392_ interpolates x, y and z by partialTicks between f_19790_/f_19791_/f_19792_ and the current position. It then pushes the pose stack, translates by the negated position, calls renderTrail, and pops. The comments around this describe the logic correctly. But they lean on tokens like "the f_1979x_ field" and "the m_85836_ before it and the m_85849_ after it". These mean nothing to a reader, and f_1979x_ is not even a real name. I'm rewording them as "the previous tick's position" and "the push before it and the pop after it". The same clean-up is happening in the other renderers' comments, which keeps the wording consistent across them.

I'm keeping the code itself as it is. Renaming the identifiers would be a much larger change and isn't what's wanted. Behaviour stays the same, so no test is needed. A quick read should confirm the new wording still matches the interpolation order and the push/pop pairing.